When the table metadata lookup runs a SQL statement, the prepared statement leaks if reading its result metadata throws, for example when a driver rejects the query. The statement should always be released, whether the metadata read succeeds or fails, so failures don't pile up open statements on the JDBC connection.

Right now, for the SQL-statement case, the code prepares the statement on jdbcConnection, calls getMetaData, loops over the columns to fill tableColumns with Column entries, and closes the statement only at the end. Any SQLException from getMetaData, getColumnCount, getColumnName or getColumnType skips ps.close(), so the statement stays open. On a long-lived connection that probably adds up over repeated failing lookups. I'll put the metadata read and loop in a try block and close ps in a finally. The return true stays after the block, and an exception still propagates to the caller as before.

I'm not switching to try-with-resources. This code uses raw ArrayList and ThreadLocal types, which suggests it may target an older Java level. The md != null guard stays as it is, since some drivers return null metadata before execution.

A test should pin down that a driver whose getMetaData throws still has close() called on the statement. It should also check that the normal path still collects the columns.